The timebar composable in TransitUiUtils2 still leans on opaque helper references. Its default overlay content is the unclear singleton `ny6.b`, and the draw callback is built and cast through unclear types (`cl`, `pe4`). Readers cannot tell what the empty overlay default does or what the draw modifier expects. The code should state this plainly while rendering exactly as it does now.

When `contentDefault` is non-zero, `finalContent` is set to `ny6.b`. That name says nothing about what it is, though it is probably an empty composable taking a box scope, a composer and a changed mask. I'll replace it with an inline lambda of exactly that shape that returns `Unit.INSTANCE`, and add a comment saying the default content over the timebar is empty. A reference to some other shared singleton would read no better than what is there now. I still need to check that `ny6.b` really does nothing, so that no overlay is lost.

The draw callback is memoized in the composer via `Q`/`n0` with the `ny1.a` sentinel and built with tag `(byte) 6`. I'll keep that and only switch the constructor to `DispatchLambda`. I'll also cast to `kotlin.jvm.functions.Function1` when passing it to `lb1.u`, since that states the real contract. This assumes `DispatchLambda` exists with the same constructor and dispatch on tag 6, and that `lb1.u` takes a `Function1`, so both need a look. A test should confirm the timebar draws the same with and without default content.